The rewarded/interstitial mediator and the banner mediator each carry their own copy of the same worker bookkeeping. Both keep a main-thread handler and a set of already-preloaded network keys. Both build one worker per ad network in the settings by class name, and both skip the lookup on a worker's first preload. The copies differ only in small ways, so every fix has to be made twice and the two can drift apart. I want one shared implementation for both formats. Each format's current behaviour must stay as it is, including when failures are reported and when preloads start.

Today `MovieMediator.createWorkers` returns early if `getInfo.isGetInfoCanceled()`, otherwise sets `AdfurikunSdk.adNetworkTestMode`. It then walks `adInfo.adNetworks`, skips keys that already have a worker, and builds `AdNetworkWorker_<key>` by reflection, dropping it unless `isEnable()`. Each new worker gets `setInterstitial`, `init`, `lookupIfUnlisted` and is added to `workers`. It is preloaded right away if `loadRequested`. At the end an empty list calls `notifyFailure` when a load was requested; otherwise `scheduleNoFillCheck` runs. The banner version is the same loop with the `BannerWorker_` prefix and no interstitial flag. It does not preload inside the loop, and it reports `NO_AD` through `notifyLoadError` whenever the list is empty. Both keep a `preloaded` set so that only the second and later preloads of a key call `lookupAdNetwork(key, false)`.

I'll lift the shared part into a generic base between `MovieMediatorCommon` and the two mediators. It is parameterised by worker type and class-name prefix, and it owns `mainHandler`, `preloaded`, worker creation and the preload lookup rule. I could instead put it all in `MovieMediatorCommon`. But that class probably serves as a base for more than these two, and it would then need to know about class-name prefixes. Abstract factory hooks in each subclass would bring back most of the duplication. The format-specific bits stay with the callers. The creation method takes a set-up callback that runs before `init`, because the interstitial flag has to be set before the worker initialises. It returns only the newly created workers, or null once cancelled, so callers can tell "destroyed, do nothing" apart from "nothing to create".

The caller-side logic needs care. `MovieMediator` must preload only the new workers, which is what the old loop did. It must call `notifyFailure` only when a load was requested and `workers` is still empty. One small difference: every new worker is now initialised before any of them preloads, rather than one at a time. I expect that to be harmless, but it is worth a look at workers whose `init` might depend on another worker's load. The banner keeps its order: report `NO_AD` on an empty list, then preload all workers if `loadRequested && !loadAnswered`. `scheduleNoFillCheck` still runs whenever `workers` is non-empty. The reflective cast to `W` is unchecked and erased to the `AdNetworkWorkerCommon` bound. A class with the right prefix but the wrong subtype would therefore fail later at use rather than at creation. The log text also changes slightly to name the prefix.

Both mediators drop their `Handler`/`Looper` imports and private fields. Their `preload` methods then call the shared lookup helper instead of touching `preloaded` directly.

Tests should cover the following. A cancelled mediator creates nothing and reports nothing. A second `applyAdInfo` neither duplicates workers nor re-preloads existing ones on the movie side. The interstitial flag is set before `init`. A requested load with no enabled worker yields `onPrepareFailure` for movies, and the banner yields `NO_AD`. A key's first preload skips `lookupAdNetwork` and the second performs it.